Tapping a drawer row by its title is done in more than one test class, and each one does it its own way. MainJobsTest has a private helper for it. NotifJobsTest repeats the loop inline, and that loop clicks every row that matches and carries on silently when none does. I want one shared way for tests to pick a drawer row by title and get its tappable part. If the title is missing, the lookup should fail loudly. Then drawer-driven tests across classes behave the same, and a renamed entry shows up as a clear failure instead of a confusing later assertion.

Today MainJobsTest has a private static drawerItem(ListView, String). It walks drawer.getChildAt(i), compares text(child, R.id.title) with the wanted title, and returns the child's R.id.button view. If nothing matches it throws an AssertionError saying "no drawer item" plus the title. NotifJobsTest's quickNotificationDialogFromTheDrawerStoresAndIsObeyed does the same work with its own inline loop. That loop casts R.id.title to TextView, clicks the button of every matching row and never reports a miss. So that test could go on to ShadowDialog.getLatestDialog() without any drawer click ever having happened, and fail far from the real cause.

I'm moving the helper into the shared Host test utility as a public static method with the same name and signature, so both classes call the same thing. I'm not making MainJobsTest's helper package-visible, because that would tie NotifJobsTest to another test class, and Host is already where shared test plumbing lives. Host probably has no equivalent of MainJobsTest's private text() helper, so in Host I read the title by casting findViewById(R.id.title) to TextView and calling getText().toString(). That needs the View, ListView and TextView imports in Host. It assumes every drawer row has a TextView under R.id.title, which the NotifJobsTest loop already relied on. A row without one would throw a NullPointerException rather than be skipped, which is fine for a test helper.

One behaviour differs from the NotifJobsTest loop. The shared helper returns the first match and clicks once, while the loop clicked every match. Drawer titles should be unique, so that should not matter, but it's worth keeping in mind. After the move, MainJobsTest's private copy goes away. Its calls in the archived/night mode/about test and the snooze test become Host.drawerItem. NotifJobsTest's loop becomes a single Host.drawerItem(...).performClick(), and the TextView import there is dropped if nothing else in that file uses it.

No new test is needed. The existing drawer tests cover the helper: archived title and empty text, the night-mode preference, SettingsActivity being started, the snooze toggle of notifications_all, and the quick notification dialog. They should pass unchanged, and NotifJobsTest now fails clearly if the notifications entry is missing.